When I come back to Discover after a search, my recent searches pop up over the listings even though I haven't touched the search field. They cover the cards, so tapping a listing doesn't open it. Recent searches should appear only once the search field is focused.

Right now `displaySearchSuggestions` sets a new adapter and makes the suggestion list visible whenever the list is non-empty. Focus is never checked. When the presenter pushes recent searches back to Discover after a search, they show even though the field is not focused. The list then sits on top of the cards and takes the taps. I want `setSuggestionListVisible` to also require `searchFocused`, which is probably the floating search view's own focus state. That check lives in the view, which knows about focus. The presenter might not, so gating there is simpler than changing when the presenter pushes suggestions.

Gating alone leaves a gap. Suggestions that arrived while the field was unfocused are now hidden, and nothing shows them when the user taps in. So on focus gain I also call `presenter.onSearchQueryChange` with the current text, before `onSearchViewFocus`, so the suggestions are refreshed while focused. I still need to check that this extra call has no unwanted side effects in the presenter.

A test should cover the whole flow. After searching "lamp" and pressing back, "lamp" must not show while the listings are visible. Tapping the first card must open its listing. Tapping the field again must bring "lamp" back.